The application class exposes its shared context under a vague accessor and its database session under a vague field name. Call sites across the app read unclearly, and the database setup is hard to reason about. Rename both so that every caller reads plainly. Behaviour must not change.

In the registration screen, the agreement text builds two ForegroundColorSpan objects with ContextCompat.getColor. Both resolve R.color.red through AuctionApplication.getContext(). I am renaming that accessor to getAppContext() so it is obvious that this is the application context and not an activity's. The old name has to go everywhere, because leaving it in some places would break the build. That means the bill and quote history adapters, LoginActivity, ToastUtil, ResourceUtil, FileSizeFormatter and ApkSaver all switch too. I could keep getContext() as a deprecated alias, but two names for one thing is the confusion I am trying to remove.

The same cleanup renames the session field to database, which the query classes and AccidentViewModel use. In this file the call stays the same apart from the accessor, and the span ranges are computed as before. A test should pin down that app start opens appdata.db and exposes a non-null database with an empty BrandBean table. It should also check that an upgrade drops and recreates every table, leaving each one empty.